In the shipping docs dialog, pressing OK removes empty manifest entries and empty shipper commodity entries separately. When a user fills in only one field of a row, the two lists fall out of step, and later entries get saved against the wrong partner. Only rows where both the manifest and the commodity are blank should be dropped, so every saved pair stays correctly matched.

Right now the OK handler in ShippingDocsDialog filters manifestEditTextList and shipperCommodityEditTextList on their own, by empty text. On API 24 and up it uses removeIf, and below that it uses filter-then-removeAll. If row 2 has a manifest but no commodity, only the commodity goes, and every later commodity moves up one index. The two lists are probably read side by side by index when the vbus data is built, so the pairs become wrong. The two branches also differ a little: the newer one checks isNullOrEmpty and the older one checks isEmpty.

I'll work out the empty row indices once, over the manifest indices. A row counts as empty when the manifest text is null or empty and the commodity at the same index, fetched with getOrNull, is also null or empty. A missing commodity counts as empty. From those indices I collect the matching EditText objects for each list, using mapNotNull for commodities in case that list is shorter. Both branches then remove exactly those objects, so they behave the same. Removing by object, with removeIf membership or removeAll, avoids the index shifting that happens when you delete by position. A test should check that a row with only one field filled survives, that a fully blank row is removed from both lists, and that the order of the remaining pairs is kept.